Pausing a download within its first second and then resuming it at once can leave the stored record wrong. The record may show fewer downloaded bytes than the file really holds, or it may never reach the completed state even though the file is whole. The old task is still finishing when the resume starts, and the two runs write the same record. After a pause and a quick resume, the finished record should always show the full size, the file on disk should match what the server sent, and completion should be reported.

Right now, once the children are done, run() in DownloaderTask adds up each block's increment into increaseSize. Only after that does it loop on isTaskRunning() until every child has left its own run(). It then reads getFinishState(), calls mOnTaskRunFinishListener.onTaskRunFinish(), and only then calls stopInternalImpl(increaseSize). That causes two problems. Bytes a child writes after increaseSize has been added up never make it into the final status write. And the finish listener fires before that write. On the manager side, that listener removes the task from the running map, so a new start can begin while the old task is still about to write the same record.

My fix is to move the isTaskRunning() wait ahead of the increaseSize sum, so the last bytes are settled before they are counted. I also move the onTaskRunFinish call to the end of run(), after the if block that holds stopInternalImpl, so "finished" really means the final write is done. Because the call now sits outside that block, it also fires on whatever path skips the block. I still need to check that the manager's remove(appId, downloaderTask) is harmless there. Its two-argument form should guard against removing a newer task.

There is a third gap in stopInternalImpl. Paused (state 3) and completed (state 4) share mIsNotifyTaskFinish. If stop() already reported paused, and the last bytes then finish the file, completed is swallowed. I am giving completed its own flag, mIsNotifyCompleted, so it can follow a paused. I only let it fire while getDownloadFile() is still this task's mDownloadFileInfo, so a record that has been replaced or deleted is left alone.

This needs the manager to hold a resume until the stopped task has finished. start() queues a pending start and reports waiting, and the finish listener runs that pending start under the manager's lock. pause() drops any pending start, and the delete path drops it too. Otherwise a delete followed by a deferred start would bring the file back. The test should pause inside the first second with a slow relay, resume with the delay removed, and wait for status 4. It should then assert that the downloaded size equals the file size, that the file length matches, and that the bytes equal what the server served.